After a customer-balance refresh limited to one route, customers outside that route see their balances change even though nothing new came from the server for them. Their rows are kept from an earlier refresh and were already adjusted for locally recorded finance entries, but every refresh adjusts them again. So a collection sent for an off-route customer gets deducted a second time. After any refresh, each customer's balance should reflect its local finance entries exactly once, whether or not that customer was part of the refreshed set. Entries for refreshed customers must still be applied as before.

Right now get() reads the Datalayer result set and rebuilds CARI_BAKIYE_LISTE card by card. When the ID changes from the previous row it deletes that card's old rows and inserts the fresh ones. Cards missing from the result are left alone, as the existing comment says. After that, four cursor loops group local FINANS_DETAY lines by KART_ALACAKLI or KART_BORCLU, currency and, when Genel.isCariBakiyeyiProjeyeGoreFiltrele is set, PROJE. Each loop then runs UPDATEs on CARI_BAKIYE_LISTE that shift BORC, ALACAK, BAKIYE and TAKIP_BAKIYE by the grouped amounts.

The trouble is that those UPDATEs match only on ID, currency and project. They hit every matching row in the table, not just the rows this call rebuilt. Take a refresh narrowed to a route through Genel.calisilanRoot. The off-route customers keep rows that already had these adjustments applied the last time they were rebuilt, and now they get them again. Each further route refresh shifts their balance once more. The adjustment is only right on a row that has just come fresh from the server.

The fix is to remember which cards the current call actually rebuilt and skip cursor rows for any other card. The natural place to record this is the branch that deletes a card's old rows, because that branch runs exactly when a card gets rebuilt. I'll keep a Set<Long> field, clear it just before the result loop, and add the ID inside that branch. Each of the four loops then checks the card column first and continues if the ID isn't in the set. I considered pushing the filter into the SQL instead, either with an IN list or a temporary table joined into the grouped queries. An IN list can get long for a full refresh, and a temporary table adds schema churn. A per-row check in Java is cheap and leaves the four queries untouched. It has to be a field rather than a local because the adjustment loops sit outside the result-set loop.

On edge cases: an empty result leaves the set empty, so nothing is adjusted, and that is correct because nothing was rebuilt. If an ID appears in non-adjacent runs, the existing code deletes it again. The set just absorbs the duplicate, and the final rows are still fresh, so one adjustment is right. temp starts at 0, so a card with ID 0 in the first row never enters the delete branch and won't be adjusted. That matches the fact that it is never rebuilt either. If the card column is NULL, getLong probably returns 0, which won't be in the set, so that row is skipped. Clearing the set right before the loop keeps IDs from an earlier call from leaking in.

Nothing else in the class needs to change. The cursor reads, the project-filter branching and the UPDATE statements stay as they are. I'm only adding the HashSet and Set imports and the field, and the four checks go at the top of each loop body. Whether other callers rely on the old behaviour of re-adjusting untouched rows still needs a look, but that behaviour looks like the bug itself.

The test should do a full refresh and then pick a customer that has rows but is not on a chosen route. Next it inserts a sent FINANS with a FINANS_DETAY crediting that customer and refreshes fully again, so the adjustment is applied once, and records the balance. Then it sets Genel.calisilanRoot to that route, refreshes, and asserts the balance has not moved. The existing test, where a refreshed card's balance shifts by the entry's 100, must keep passing. That confirms rebuilt cards are still adjusted.